The activity's hideBottomUIMenu compares the Android SDK level against bare numbers like 11 and 19. The same happens in the phone helper's immersive-mode code. Readers have to know which release each number stands for. These checks should name the Android versions they mean, with no change in behavior, so they are easier to review and keep in line.

hideBottomUIMenu currently picks between two paths. When SDK_INT is above 11 and below 19, it uses the legacy setSystemUiVisibility(View.GONE) call on the decor view. When SDK_INT is 19 or higher, it builds immersive flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment above says API 11 and below leave the bars visible. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These are the framework's named constants for exactly those values, so I don't need a local constant. I must keep the operators exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and at-least KITKAT. Then API 11 still falls through both branches and 19 still goes to the new-api path.

The same bare 11 sits in PhoneHelper's UI-thread runnable and in isHideBottom, so I'll give those HONEYCOMB as well. The platform code is also moving its literal ids and operation codes into PlatformConf constants in the same spirit. A check should confirm that API levels 11, 12, 18 and 19 each still take the same branch as before.